The Android TV remote has no working voice input. Tapping the mic card should record from the phone's microphone and stream the audio to the TV, so users can speak a search query instead of typing it with the D-pad.

The view model already hands TV traffic to `TvConnectionManager`, for example app links. That manager is gaining a voice-start packet, carrying the sample rate, channel config and encoding as three ints, and a raw packet for audio chunks. The fragment records with `AudioRecord` and reads buffer-sized pieces. It goes through the shared view model and never talks to the connection layer itself, so I need two thin pass-throughs here. One starts the stream with the recorder's settings. The other forwards each chunk.

The start function is named `setLgVolumeValues`. The name is unclear for what it does, and I'll leave a doc comment saying it starts Android TV voice input. It takes a nullable `Activity` and returns early when that is null, so no stream starts without a context. `getInstance`'s result is used with a safe call, so if it yields null both calls silently do nothing. I should probably check whether that case ought to reach the UI. A test should confirm the three values reach `startVoice` unchanged and that each chunk goes out as one raw packet.